The local database password that KeyStoreHelper.getSigningKey returns for a key store alias must not simply be the Base64 encoding of that alias's public certificate. It must still come back the same after createKeys runs again, and differ between aliases. The current tests cannot tell these cases apart.

The existing test calls createKeys for "SecureEncryptionKeysStore" and checks that getSigningKey is not null. It calls createKeys again on the same alias and checks that the value has not changed. It then creates "other" and checks that its value differs. A password that is only the encoded public certificate would pass all three checks, because that encoding is stable for an alias and unique to each one. So the test says nothing about where the value actually comes from. Whether KeyStoreHelper builds the value that way today, and how it should build it instead, still needs a look in that class.

I am not rewriting the existing assertions. I am adding one comparison between the value and the AndroidKeyStore certificate for the same alias, encoded with android.util.Base64 and NO_WRAP. The check sits after the second createKeys call, so it covers the value that must survive re-creation. One edge case is the encoding flags: a wrapped encoding would contain line breaks and never match, so NO_WRAP is the form that makes the comparison meaningful. Whatever KeyStoreHelper changes are needed have to keep the stability and per-alias assertions passing.